Callers across the app still reach utility helpers through the AppUtils object, such as AppUtils.readTextFromUri and AppUtils.getFileDisplayName. The helpers should be used as plain top-level functions from app.util, imported by name. Call sites then read more simply and no longer depend on an object wrapper.

This screen file's loadPendingImport reads the picked file with AppUtils.readTextFromUri inside withContext(Dispatchers.IO). It names the pending import with AppUtils.getFileDisplayName. Those are the only two uses of AppUtils here. The helpers are moving to top-level functions in package app.util. The files keep @file:JvmName("AppUtils") and @file:JvmMultifileClass, so Java-side names probably stay the same. So in Kotlin I import readTextFromUri and getFileDisplayName directly and call them unqualified. Nothing else in the flow changes: the read stays on the IO dispatcher, and parsing still happens after withContext returns.

Other callers need the same treatment. BackupManager uses getFileDisplayName, and PaymentViewModel uses parseMoneyInputCent. Some helpers become extension functions, such as toClinicEntity, formatSignedYuan and formatAdvanceYuan, so those call sites change shape. Before I drop the object, I still need to check for any remaining AppUtils references. A test should confirm readTextFromUri still returns DownloadSuccess with the text, and DownloadFailure when there is no stream.